At app startup only Firebase is brought up. The Lokalise string service, the Freshchat support chat and Urban Airship push are never initialized. As a result, translated strings, in-app support and push notifications don't work. All three should be ready as soon as the app process starts.

Today `TadaPartnerApp.onCreate` calls `super.onCreate()` and then `FirebaseApp.initializeApp(this)`, and nothing else. Any screen that relies on Lokalise-backed strings, opens Freshchat, or expects Airship to be ready finds an SDK that was never started. The `Application` is the one place guaranteed to run before any activity. That matters most for Lokalise, which has to be in place before the first screen inflates its resources. So I'll initialize all three right after Firebase, rather than lazily at each call site. Lazy setup would leave early screens untranslated and scatter the setup code.

Lokalise takes its key from `NativeHandler.getLokaliseKey()` and a `LOKALISE_PROJECT_ID`. Freshchat gets a `FreshchatConfig` built from `FRESHCHAT_APP_ID` and `FRESHCHAT_APP_KEY`. These constants have to exist and be reachable from this class, which I still need to check. `Autopilot.automaticTakeOff(this)` probably reads its settings from a config file that must be present. `onCreate` runs once per process, so if the app has extra processes I need to look at whether these calls are fine there. A launch test should confirm that startup doesn't crash and that each SDK reports itself initialized.